The scroll-capture helper that walks the semantics tree no longer builds, because several of the classes it relies on have moved or been replaced. It also asks the ad configuration class to work out a node's on-screen rectangle, which has nothing to do with ads. The helper should build against the current packages and use the standard Compose runtime state and vector types instead of the old local ones. It should get each node's window rectangle from that node's layout coordinator. Which nodes are visited, in what order, and which are skipped must stay exactly as they are today.

Today `captureScrollTargets` seeds an `ObjectVector` with room for 16 entries. It pushes the root's children, never the root itself, then pops from the end, so the walk is depth-first and last-in first-out. Nodes carrying the invisible key or `SemanticsPropertyKeys.disabled` are skipped. For every other node it gets a `Bounds` from `AdConfig.computeBounds(coordinator2)`, rounds the edges, and may push that node's children. The public `enabled` field is an `ObservableState` made by `StateFactory.create(Boolean.FALSE)`.

The file breaks because its imports are out of date. `AdConfig` now lives in `app.config`, and the other ad classes now import it from there. `InputContentHolder` now sits in `app.dispatch`, and `ActivityThemeUtils`, which still has `throwIllegalState`, is in `utils`. I could simply point the import at `app.config.AdConfig` and keep calling `computeBounds`. I would rather not: window geometry belongs to the layout side, and `LayoutCoordinator` now has a method that returns the node's bounds in window coordinates. With that, the helper no longer needs `AdConfig` at all.

For the stack I'm using Compose's `MutableVector`, and for `enabled` I'm using `mutableStateOf`. Two details matter when calling them from Java. First, `MutableVector` does not expose a public `size` field like the old vector did, so every `stack.size` becomes `getSize()`. Its constructor also takes the starting count explicitly, so I pass the 16-slot array with a count of 0; otherwise the empty slots would count as entries. Second, Kotlin default arguments don't exist from Java, so `mutableStateOf` needs `structuralEqualityPolicy()` passed in. Structural equality is the usual choice for a plain Boolean flag.

The behaviour must stay the same. Appending at `getSize()` and removing at `getSize() - 1` keeps the LIFO order. The empty check is still `isNotEmpty()`, so an empty root ends the loop at once. A node with no coordinator still ends in `throwIllegalState("Expected semantics node to have a coordinator.")` unless it is invisible or disabled. I still need to check who reads or writes `enabled`, since they must now use the `MutableState` accessors. Every implementation of `LayoutCoordinator` will also need to supply the window-bounds method.

A test should build a small fake tree with a root and a few levels of children. It should assert four things:
- the root is not visited, and the last child pushed is visited first;
- invisible and disabled nodes and their subtrees are skipped;
- the rounded rectangle matches what the coordinator reports;
- a visible node with no coordinator raises `IllegalStateException` with that message.

It should also check that `enabled` starts out false.